The generated GraphQL model classes, GraphQLMaskEffect among them, are full of explicit downcasts on the results of the base-class model reads and of ModelHelper.ensureCopy. Every child-model getter casts what readModel hands back, and every visitor branch casts what ensureCopy returns. The casts add noise to thousands of lines and hide the real pattern of read, then compare with the sentinel. They also keep type mistakes from being caught at compile time. The accessors and the copy-on-write logic should read cleanly with no casts on those calls, and behavior must stay exactly the same.

Today each child-model getter in GraphQLMaskEffect, such as getTitle, getThumbnail, getInstruction, getIcon, getApplication, getPage and getNativeMask, calls super.readModel with the cached field, a field hash, the model class, a field offset and a sentinel. The sentinel is DEFAULT_INSTANCE, EMPTY, EMPTY_PAGE or defaultInstance, depending on the type. The result is cast back to the concrete type, stored, and then compared by identity with the sentinel so that callers get null for an absent field. In the mutating-visitor method, each branch where a child changed calls ModelHelper.ensureCopy(copy, this) and casts the result to GraphQLMaskEffect before assigning the visited child.

Those casts are needed only because readModel and ensureCopy probably return a wide type such as Object or a base model type. The class literal is already passed to readModel, and for ensureCopy the type is fixed by its arguments, so the compiler has what it needs to infer the result type. The fix belongs at the helper signatures: readModel should be generic over the class parameter and return that type, and ensureCopy should be generic over the model type it copies. Once they are, every cast at a call site is redundant, and it is also a small trap, because a cast to the wrong type compiles today and only fails at runtime.

I could leave the helpers alone and wrap the casts in a local helper per class, but that would only move the noise around. Making the helpers generic is the one change that helps every generated class at once. The other files that change with this one, GraphQLEntity, GraphQLStoryAttachmentStyleInfo and GraphQLFundraiserCharity, drop the same casts. StoryAttachmentStyleInfo also drops a cast on readEnum, so readEnum gets the same generic treatment keyed on the enum class. I still need to check that every caller of these helpers across the project compiles once the signatures are generic.

The casts on the visitor's own output stay where they are, for example the cast of visitedTitle to GraphQLTextWithEntities. visit returns GraphQLVisitableModel, and narrowing that is a real runtime assertion that nothing can infer. The identity comparisons against the sentinels stay unchanged too. Only the exact sentinel object counts as absent, so a real model whose content equals the default is still returned. Erasure means the generated bytecode keeps a checkcast at each call site, so runtime behavior is identical.

One edge case is the field types. For inference to fill the target, the declared class literal, the sentinel and the assigned field all have to agree. With GraphQLLocation in StoryAttachmentStyleInfo, the field, class literal and defaultInstance all use the same name, so that case is fine. For ensureCopy, copy is typed GraphQLMaskEffect and this is GraphQLMaskEffect, so the inferred type is the concrete class. If the generic bound were inferred only from this, the result would still be the concrete final class.

For testing, the build compiling with no unchecked warnings on these call sites is the main signal. Beyond that, a test should pin down two things. First, getTitle and the other getters return null when the field is absent and return the same instance on repeated calls. Second, a mutating visit that replaces one child yields a single copied GraphQLMaskEffect carrying the new child while the original is left untouched, and a visit that changes nothing returns the original object.